The ClusterSet callbacks that ClusterSnapShot and LevelSnapShot use to report property changes have misleading names. addCluster, removeCluster, resetCluster, clearClusterLinks and the rest read like mutators of the snapshot's contents. In fact each one only notifies listeners, and only when the cluster already belongs to the set. So setting a cluster's height appears to remove it, and setting its ID appears to add it. The names and docs should say which property changed, so readers and implementers stop misreading these calls. Behaviour must stay the same.

Today each setter on a cluster snapshot updates its data and then calls a method on the owning ClusterSet. setClusterID calls addCluster. The center setter calls updateCluster, the height setter removeCluster, and the width setter resetCluster. The transform-window setter calls refreshCluster, setExchangeFactor calls clearClusterLinks, setAFactor calls markClusterChanged, and setT2 calls notifyClusterChanged. In TemplatePHSnapShot each of these checks multiplets.contains(cluster) and walks the listener list. The comment there admits they are named like mutators but leave multiplets untouched. The interface javadoc goes further and promises to add, remove or reset, which is wrong.

I want to rename each method after the property whose change it announces, keeping the fire prefix the listener pattern already suggests. That gives fireClusterIdChanged, fireClusterCenterChanged, fireClusterHeightChanged, fireClusterWidthChanged, fireTransformWindowChanged, fireExchangeFactorChanged, fireAFactorChanged and fireT2Changed. I am not folding them into one generic fireClusterChanged, because the implementations probably send distinct listener callbacks per property and merging them would change behaviour. Keeping the old names as deprecated delegates would leave the confusion in place, so I am replacing them outright. The interface javadoc changes to match, and TemplatePHSnapShot's comment drops the "named like a mutator" remark.

Every implementer of ClusterSet and every caller has to move together. That means ClusterSnapShot, LevelSnapShot, TemplatePHSnapShot, and any other implementations or callers the project has, which I still need to search for. The method bodies stay as they are, including the membership guard. A test should pin this down: each setter fires the matching listener event only when the value actually differs, where the setter checks that. It should also fire nothing for a cluster that is not in the set, and leave the set's membership unchanged.